Calibration files loaded from a path are meant to be checked against calibration.xsd, which they name through xsi:noNamespaceSchemaLocation. No test holds this behaviour in place. A file that breaks the schema, such as a tag with no name, should be refused with an error that points to a structural problem. A valid file should still load with its values intact.

The existing tests build a Calibration, read values with getValueForChannelAndTag and persist to a file from temporaryFile(). None of them loads a document that names a schema, and none checks what happens when a document breaks that schema. I want a test that pins down both sides. To do that I need the schema location to resolve no matter where the tests run. So I look up calibration.xsd through the class loader and put its URL into xsi:noNamespaceSchemaLocation. That means calibration.xsd has to be on the test classpath, which still needs a look. I write the document to a temporary file, as UTF-8, through a small writeTemporaryFile helper, and pass the path to the Calibration constructor. I test the path-based constructor only, not the stream one, because the stream one probably has no base from which to resolve the schema.

The valid and invalid documents come from one format string and differ only in the tag's name attribute. That way a failure can only come from the missing name. The valid case checks that validation does not reject good input: EY's "middle" must read back as 200. The invalid case must throw a RuntimeException whose message contains "Incorrect structure?". If no exception is thrown, the test fails explicitly.